The suggester usage parameters sent with search results have misleading field names. One flag called "selected suggestion is local" actually carries whether a remote suggestion was chosen. The names should say what the values mean, so the tracking data is read correctly.

Right now `buildSearchParams` in the keyboard submit action fills `SuggesterUsageParams` with `suggesterWasOpened = true`, `suggesterHasLoadedSuggestions` from `containsRemoteSuggestions()`, and `selectedSuggestionIsLocal = false`. The category click action passes `!selectedSuggestion.suggestion.isLocal` into that same `selectedSuggestionIsLocal` field. So the value is true for a remote pick, the reverse of what the name says. The "loaded suggestions" flag is also really about remote suggestions only. I could instead flip the value to `isLocal` to fit the old name. But whatever reads these fields probably already expects the remote meaning, so flipping would quietly change the data.

I'll rename the fields to `hasSeenSuggester`, `hasRemoteSuggestions` and `hasChosenARemoteSuggestion` and keep every value the same. I'll also fix the KDoc so it uses the new names. The change has to cover the `SuggesterUsageParams` class, every place that builds it, and every reader, which still needs a look. A keyboard submit never chooses a suggestion, so false stays correct there. An empty suggestion list still gives false for remote suggestions. Tests should pin both cases, plus the category click mapping, where a non-local suggestion gives true.